The calculator, account and result tests load the interest rates they need by building the splash screen in setUp. That ties every such test to the splash activity's startup behaviour. They should get their rates directly, so changes to the splash screen cannot break unrelated tests.

Today RDCalculatorActivityTest's setUp calls TestApp.start() and then runs Robolectric.buildActivity(SplashScreenActivity.class).create(). Only after that does it build RDCalculatorActivity and pick 1-Apr-2023 as the start date. The splash screen is created only for a side effect: it seeds the rates, as the comments in AddAccountActivityTest and TaxDetailsActivityTest say. Anything else the splash screen does on create, such as navigation, timers or network work, probably also runs in every one of these tests. And if the splash screen stops seeding rates, the calculators quietly lose the rates they depend on.

I plan a shared helper, Screens.seedRates(), in the calculator test package. Each setUp calls it in place of building the activity, and the SplashScreenActivity import goes away. The same swap applies to KVP, MIS, SSA, SCSS, SB, InterestResultClickListener, AddAccount and TaxDetails. The helper has to seed the same rates the splash screen did, or the expected RD results at 6.2% quarterly will change. I still need to check how the splash screen does the seeding so I can match it. The existing assertions already pin that down.